In PrintAndTransactionTask, the undo (case 2) and confirmation (case 4) branches cast their callback to ResultCallback. The callbacks these paths are given are plain Kotlin one-argument functions, so the cast can fail and the result never reaches the caller. Both paths should take the callback as a Function1 and report their true/false outcome.

The task's invoke switches on a kind. In case 2 it casts callback to ResultCallback, treats the value as an UndoResponse, marks the store UNDONE and reports true only when the response is non-null and has no error. Case 4 does the same with a ConfirmationResponse and CONFIRMED. The callers around this task probably pass a one-argument Kotlin lambda. ContinuationWrapper already describes its kind 2 as taking "any Function1" and returns Unit.INSTANCE, and ValueCheck now imports kotlin.jvm.functions.Function1. If that lambda is not a ResultCallback, the narrow cast throws before any result is delivered. I am widening the cast to Function1 rather than wrapping lambdas in a ResultCallback adapter at each call site, because Function1 accepts both shapes.

The success and failure logic stays as it is. A null response still counts as failure, the same as an error. The reporting calls inside these branches still need a check that they use Function1.invoke and not a ResultCallback method. I should also check whether the file imports kotlin.jvm.functions.Function1. Tests should pass a plain lambda for kind 2 and kind 4 and assert three things: it gets true on a clean response, false on null or an error, and the store state changes only on success.